The FirebaseConfigurationType response adapter, like the sibling enum adapters, depends on unclear packages (e2, i2) and reads its value through a helper in com.google.android.gms.common.internal, which has nothing to do with GraphQL. It should read and write the enum's rawValue through Apollo's own adapter, reader and writer API, so the network layer is understandable and not tied to unrelated internals.

Right now fromJson gets the raw string by calling com.google.android.gms.common.internal.a_2.k with the reader, the adapter set and the literal names "reader" and "customScalarAdapters". What that helper does is unclear, but it looks like a null-check followed by a string read. toJson calls writer.k, which is just as opaque. I'll import the Apollo types Adapter, CustomScalarAdapters, JsonReader and JsonWriter under the existing short names a_2, s_2, d and e. That way the object declaration and the method signatures stay exactly as they are. I'll then read with reader.nextString()!! and write with writer.value(value.rawValue). Renaming the aliases everywhere would make a much larger change for no gain.

The mapping doesn't change. The string still goes through safeValueOf, so a changed or unknown rawValue should still resolve as the doc comment promises. A JSON null now fails at the !! instead of inside the helper. The same edit applies to the other enum adapters (DurationUnit, DocumentType, CallMedium, AssetSpec and the rest). Tests should check that rawValue round-trips, that an unrecognised string goes through safeValueOf, and that toJson emits rawValue and not the constant name.